The danmu view tracks playback as a bare integer where 0 means playing, 1 paused and 2 stopped. Nothing in the code says which number is which, even in the render loop's doc comment, so the thread loop and the start/pause/resume/stop methods are hard to read and easy to get wrong when edited. The meaning of each state should be readable where it is used, with no change in behaviour.

Right now the `state` field is compared against raw numbers. The `control` thread loops while `state != 2` and only advances `currentTime` and redraws when `state == 0` and `holderIsCreate` is true. `start(int)` joins the old thread only if `state == 2`, then sets `state = 0` before creating a new `control`. `resume`, `pause` and `stop` assign 0, 1 and 2, and `isPaused` checks for 1. The `control` thread's doc comment even says "State 2 ends the loop", so the doc comment and the code both depend on the reader knowing the mapping. I'll give the three values names, STATE_PLAYING, STATE_PAUSE and STATE_STOP, and use them in every one of these places and in the comment.

I'm keeping `state` an int with named int constants rather than switching to an enum. That leaves the field's type, its visibility semantics for the render thread and any other reads of it untouched, so this stays a pure readability change. The constants must keep exactly the values 0, 1 and 2, and I need to declare them in the class if they aren't already there. I also still need to check the rest of the file, such as the surface callbacks, for any other numeric uses of `state` so none stay behind. A test should confirm that behaviour is unchanged: `isPaused` is true only after `pause`, `resume` lets drawing continue, and `stop` followed by `start` joins the old thread and starts a fresh one.